The shared account helper and its static methods carry single-letter names. The same letter even means unrelated things depending on the arguments: n() returns the login, n(Context) tests authorisation, and n(String) reports a screen. This makes checks such as MainActivity.isFirstTimeXbrAuth unreadable. Give the class and its methods descriptive names at every call site, with no change in behaviour.

Today isFirstTimeXbrAuth returns true when d.m() is false and xbrAuthShown is not set. Nothing in that expression says that m() tells whether the account is *not* an XBR (mobile-number) sign-in. I want to rename the class to AccountHelper and m to isNotXbrAuth. I am keeping the method's current sense rather than inverting it into an isXbrAuth. Inverting would mean rewriting the negation in MainActivity and in HttpLoader's startAuthWithMode call. That turns a pure rename into a logic edit, where a missed "!" silently changes who gets the XBR welcome or which auth mode opens.

The tricky part is the overloads. n, q and a each have several signatures that do unrelated things, so I have to map every call by its argument list, not by its letter. For example, n(Context) becomes isAuthorized, n(String) becomes reportScreen, and n() becomes getLogin. The private constructor and the in-class callers such as isGooglePlayAccount also need renaming. Since the package stays the same, only the import and the call in isFirstTimeXbrAuth change in MainActivity. Every other reference to d across the project needs checking. A test should pin down that isFirstTimeXbrAuth is true only for an XBR sign-in that has not yet been welcomed.